Several view holders and activities look up views with an unchecked cast after `findViewById<View>(...)`. Some also take ids from `com.shiv.trade.R` instead of the app's own `R`, which means views can fail to resolve. The adapter for joining plans should look up its card and text views in a consistent, type-safe way, using ids from the app's own resource class.

Right now `JoinPlan_Adapter.MyViewHolder` calls `findViewById<View>(id)` and then casts the result with `as TextView`, `as LinearLayout` and `as MaterialCardView`. The `joinPlan` card also takes its id from `com.shiv.trade.R`, and a doc comment explains that choice. If that id does not match a view in this item layout, the lookup returns null and the cast throws. The local `R` probably defines the same ids, so pointing `joinPlan` at `R.id.joinPlan` brings it in line with the other fields. The comment then no longer applies and should go.

Instead of the casts, I will declare each property with its view type and let `findViewById`'s generic inference do the work. The class will still throw at runtime if a view is missing, because each property type is non-null. The same cleanup applies to Match_Adapter, Notification_Adapter, BalanceList_Adapter, ChartList_Adapter and WelcomeActivity. A test should inflate the item layout and confirm that every holder field binds, `joinPlan` included.